Events are posted and registered through several bus wrappers at once: AppEventBus (via getDefault and getInstance) and EventDispatcher in several packages. Because of that, a subscriber on one bus may never receive events posted on another. The codebase should use a single event bus throughout, so delivery is predictable.

Right now PlaybackEventLogger stores the incremented online play count under KEY_ONLINE_PLAY_COUNT before posting PlayCountEvent, and it posts through AppEventBus.getDefault(). Other places use AppEventBus.getInstance(), app.core.EventDispatcher, app.EventDispatcher or core.EventDispatcher. These are probably thin wrappers. If any of them keeps its own instance, events posted on one never reach subscribers registered on another. SensorsTrackerManager already uses the greenrobot @Subscribe and ThreadMode annotations, so the shared bus is clearly greenrobot's.

I can't be sure every wrapper hands back the same default instance. The simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly at every post and register site, including the @Subscribe classes, and not make one wrapper canonical. In this file that means importing EventBus and swapping the post call. The store-then-post order has to stay as it is.

Other call sites change the same way. Each file needs the greenrobot import, which replaces the old dispatcher import where one exists. Docs that mention AppEventBus also need updating. I still need to check whether any wrapper does something extra, like sticky events or thread switching, that callers rely on. A test should register a subscriber on the default EventBus and check that it receives PlayCountEvent carrying the count that was just saved.